The settings result handler still shows its alerts and its general network dialog through the old helpers. The rest of the app now uses the shared alert function and the shared dialog launcher. Move this screen onto the same path so that every screen shows the same network-error and alert dialogs.

SettingResultHandler handles resource statuses for SettingFragment. On Status.NETWORK it hides progress and shows a fixed general dialog with no callback. It builds that dialog with R.string.tag_general_dialog_034 and def_general_dialog_034 through a top-level showPickerDialog from the popup package, which uses named arguments. It also imports showAlertMessage from app.callback. Other handlers, such as the password-change handlers, ProfileRegisterActivity and SetNameActivity, are moving to app.auth.showAlertMessage and DialogLauncher.showPickerDialog. Keeping this file on the old helpers leaves two ways of doing the same thing and probably blocks removing the old ones.

I'll switch the import to app.auth.showAlertMessage and call DialogLauncher.showPickerDialog with the same two string ids, the child fragment manager and a null callback. The launcher's call sites elsewhere pass arguments positionally, so I'll drop the named titleRsId and messageRsId. The argument order matches the old call, so the behaviour should stay the same. Any remaining users of the popup helper still need a look before that helper can go. A test should check that a NETWORK status hides progress and shows the 034 dialog with no callback.